In the show list screen, the video-type 1 and 2 requests pass zero coordinates by parsing the string "0" into a double. This roundabout form is noisy and misleading. Write it as plain literals so the intent is obvious, with no change in behaviour.

When loading the list without a userId, the code branches on videoType. For types 1 and 2 it calls mPresenter.getShowList with latitude and longitude written as "0".toDouble(). For type 3 it passes center's latitude and longitude when center is not null. The string parse always gives 0.0, so the only effect is a runtime conversion and a reader briefly wondering whether the value might vary. The same kind of cleanup is going on elsewhere: comparing with 0.0 instead of 0.toDouble(), Toast.LENGTH_SHORT instead of 0, Color.BLACK instead of a parsed hex string.

I'm swapping both arguments to the literal 0.0 in the type 1 and type 2 branches and leaving everything else alone. The type-3 branch, pageIndex, and the page size of 20 stay as they are. The two branches are now identical and could be merged into "1, 2 ->", but I'm keeping them separate so the change stays minimal. There is no behaviour to test beyond confirming that the type 1 and 2 requests still send 0.0 for both coordinates.